Every screen opens its preference files ("counter", "BrainTest.Scores", "Sound") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Related spots use magic numbers the same way, such as API-level literals and a literal 4 for the extra-large screen size. I'd like these calls to state their intent through the framework's named values so the code is easier to read and review. Stored data and app behaviour must stay exactly as they are today.

In GameOver, four calls open shared preferences with a literal 0. The interstitial counter uses "counter". saveScores writes to "BrainTest.Scores". The options-menu setup reads the mute flag from "Sound", and the mute toggle writes back to "Sound". The same pattern appears in GraphActivity, MenuActivity, AboutActivity, GameActivity and SoundPlayer. The framework's private mode constant has the value 0, so swapping the literal for it only improves readability. Each file opens the same storage as before, so existing scores, the ad counter and the mute setting carry over untouched.

Inside an Activity, the inherited constant can be used directly. SoundPlayer is not an Activity and only holds a context, so it has to qualify the constant through Context. The test that checks the scores file is empty after a reset should use the named constant too, which means importing Context there. While I'm on this cleanup, GameActivity's raw SDK_INT comparisons should move to the named version codes. Its case 4 can become the named extra-large size constant, which the code reaches on both the Gingerbread-and-up path and the other path. I'll only swap in a version code that equals the literal it replaces, so no bound shifts. I'm deliberately leaving file names, keys and defaults alone, because renaming any of them would strand data users already have.

Behaviour doesn't change, so tests should confirm continuity. A score saved from GameOver should still show up in GraphActivity. Resetting should clear "BrainTest.Scores". Toggling mute on any screen should be reflected on the others and in SoundPlayer.